The store list screen still makes its two requests, the search and the full store list, through our own wrapper classes in the `network` package. The sibling fragments and the categories activity are moving straight onto Retrofit. This screen should do the same, so there is only one way of making calls in the app and the wrapper can eventually go. Nothing the user sees should change. The search should still go to `url_v2` and the full list to `base_url`. Non-200 responses should still leave the list as it is, and failures should still log or toast as they do today.

Today both requests in this fragment build a client with `RestClient.ApiClientBuilder`, passing `baseUrl` and `client(HttpClientFactory.create())`, then `build().create(DomoApi.class)`. They enqueue an `ApiCallback<StoreInfo[]>` whose `onResponse` receives an `ApiCall` and an `ApiResponse` and whose `onFailure` receives an `ApiCall` and a `Throwable`. The search handler only acts on a 200 and otherwise keeps the current list. The full-list handler prints `response.code()` and the store id, and it checks that the activity is still alive before touching views. On failure, the search logs and the full list shows the "No Result found." toast.

The need is consistency rather than a bug. The wrapper mirrors Retrofit closely, method for method, so keeping it only adds a layer that the other screens are dropping. I am swapping the types one for one: `Retrofit.Builder` for the builder, `Callback`, `Call` and `Response` for the callback, call and response types. I am keeping the same builder calls, the same `HttpClientFactory` client and the same `DomoApi` interface. I prefer this over restructuring, such as sharing one client instance between the two calls or moving the calls into a helper. A straight substitution keeps the difference easy to review and leaves request routing untouched, and routing matters here. The comment on the search call stresses that search uses `url_v2` and the full list uses `base_url`, and those must not be merged.

The edge cases come from relying on the new types having the same methods. `response.code()` and the body access must behave the same. The activity-alive guard and the non-200 no-op must stay where they are. The search failure path still calls `t.getMessage()` in `Log.d`. Whether each built client has what it needs to turn the response into a `StoreInfo[]` still needs a look. The categories activity adds a `GsonConverterFactory` explicitly, while this fragment relies only on the factory client.

Beyond this file, `MerchantProductsFragment` and `StoreProductsFragment` get the same substitution. In those fragments and in `ViewAllStoresCategoriesV2Activity`, the user value now comes from `getUserId()` instead of `getToken()`. The activity also drops its unclearly named call and callback types in favour of the plain Retrofit names. A test should pin down a few things. Search hits the `url_v2` base and the full list hits `base_url`. A 200 populates the list. A non-200 leaves the previous contents. A failure on the full list shows the toast.